The URL rule parser tells its three rule types apart with the bare numbers 0, 1 and 2. Nothing says which number means regex-with-group-index, regex-with-named-query-parameter, or prefix-by-name, so the routing code is hard to read and easy to break. The rule types should be named in the code, with exactly the same parsing behaviour as today.

Today the rule-loading step reads each rule's getRutype(). Rules of type 2 go into the urlRules map, keyed by pattern, and every other rule goes into the urlRules2 list. During matching, a matched rule of type 0 copies regex groups into params using the indices in getIndexp(), checked against matcher.groupCount(). A rule of type 1 instead reads query parameters by name from the URL through WVURLUtil.getParamVal and keeps only non-empty values. The numbers carry all of this meaning silently. Other parts of the codebase are getting the same treatment, with named constants replacing error codes, message "what" values and the SharedPreferences mode.

I am replacing the literals with RTYPE_REG_INDEX, RTYPE_REG_NAME and RTYPE_PRE_NAME. Their values must stay 0, 1 and 2, because the numbers come from the rule config. I still need to check where these constants are defined, or define them. They should not become an enum, since that would change how the config values are compared. A test should load rules of all three types and confirm three things: prefix rules land in the map, index rules fill params from groups, and name rules fill params from query values, exactly as before.